In the staggered-grid branch of AverageGapItemDecoration, the cast layout manager is held in a local called `_layoutManager`. The leading underscore is unclear, and the name looks almost the same as the outer `layoutManager`. It should get a descriptive name so the branch is easier to read. Behaviour must not change.

In the staggered-grid branch, the decoration casts `parent.getLayoutManager()` to StaggeredGridLayoutManager and stores it in `_layoutManager`. It then reads the span count from it to compute `columnWidth`. It also checks whether the orientation is VERTICAL to pick the padding: `edgeMargin - horizontalGap / 2` when vertical, and `edgeMargin - verticalGap / 2` otherwise. The underscore name says nothing about what the variable is, and it is easy to confuse with the outer `layoutManager` that the `instanceof` check tests. I'll rename it `staggeredLayoutManager`. That name says what kind of manager it is and keeps it apart from the outer variable. The same kind of cleanup is being done in the audio and video adapters, where names like `cpri` and `binding1` are getting descriptive replacements.

This is a rename and nothing more. I'm leaving the re-cast of `parent.getLayoutManager()` alone. I could cast the already-tested `layoutManager` instead, but that would touch more than the name. The arithmetic, the clamping comment and the other branches stay exactly as they are. Since the variable is local, only its declaration and its two uses in this block change. No new test is needed; any existing spacing tests for staggered vertical and horizontal grids should pass unchanged.